When the remote config offers no drivers layer or no heatmap layer, the matching map buttons still appear on the main work screen. They only look disabled. Drivers should not see controls for layers they cannot use, so these buttons should be hidden whenever their layer is unavailable.

In the ScreenController dispatch that applies payloads to the DriverComponents model, the heatmapSwitch and driversSwitch cases cast the payload to a Boolean. They pass it only to the enabled property via update. That greys the switch out but leaves it on the map, so a config without those layers still shows dead buttons. The simplest fix is to drive visibility from the same flag with setVisible(enabled) on each PropertyState, right after the enabled update. A new payload type or a separate visibility key would need the remote config side to change, and it seems unneeded because "enabled" already means the layer is offered. I still need to check that setVisible on PropertyState maps to a state that hides the view, and whether the layout's default visibility is right before any payload arrives.

A test should load the work screen with a config that offers neither layer. It should assert that main_show_drivers_button and main_show_heatmap_button are not shown, next to the existing checks on the menu button and cooldown panel.